The Setting screen carries dead code that clutters it and triggers lint warnings. onCreate casts getApplication() into an Application local that is never read. Two dialog click handlers each construct a TextView and a LinearLayout.LayoutParams and throw them away before building the ones they actually use. These leftovers should go, and the screen should behave exactly as it does today. The same cleanup is happening in the other activities and the Alert service.

In onCreate, the code does `Application app = (Application) getApplication();` and never uses `app`. The model lookup below it probably goes through static calls such as Application.getCachedArray(), as Alert does, so the instance is unnecessary. I'll confirm the rest of onCreate never reads `app`. Two onClick handlers each follow their linearLayout setup with `new TextView(Setting.this);` and `new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT);` as bare statements. The next lines create mTextView and lp with the same arguments, and those are the only objects used. The bare allocations have no side effect the layout depends on: a TextView that is never attached does nothing. So deleting all three is purely cosmetic. I'm not refactoring the two nearly identical handlers into a shared helper. That would change structure, and the goal here is only to remove dead code.

The main thing to check is that removing `app` leaves no later reference to it in onCreate, which the compiler will catch. The Application import probably stays, because the static calls still need it. The same unused `getApplication()` local goes from DeviceTracking, Setting2, Home and both places in Alert. Home also loses an unused GpsDevice and its import. Nothing needs a new test. A manual check that both dialogs still show their text and layout, and that model-based visibility in onCreate is unchanged, is enough.